Several fragments still use placeholder or misspelled parameter names, such as disPlayType in constructors and arg2 for list item positions in click handlers. That makes the code harder to read and maintain. The parameters should carry clear, correctly spelled names, and behavior should stay exactly the same.

In FriendGroupListFragment the constructor takes a parameter spelled disPlayType. It stores that into mDisplayType and puts it into the arguments bundle under the key "displayType". The item click listener's onItemClick uses the generated name arg2 for the clicked position and only logs it. Other fragments have the same pattern, along with more arg-style names, and they are being renamed together for consistency.

This is a pure rename. I change disPlayType to displayType and arg2 to position. The bundle key "displayType" stays as it is, because restoring arguments probably reads that key. The log tag "tester" and the literal "arg2=" prefix in the message stay too, so log output doesn't change. I leave arg0, arg1 and arg3 alone in this file. Nothing observable should change. A compile plus a quick check that the display type still reaches displayData and the click log still prints is enough.